On the merchant application form, the business category list does not behave as a single choice. No category is picked at the start, and picking a different one does not clear the previous pick, so several can look selected at once. The form should start with the first category checked and keep exactly one checked. The category the applicant picks should be the one saved with the application.

The category list under cooperaction_rgcatlist is filled once categories load. Each entry is a container whose first child is the clickable item, which is why the test has to click inside the first row. Because the items are not direct children of the radio group, the group probably cannot make them exclusive. Nothing is pre-selected, and the submitted cat_id depends on which item was clicked last, not on a single checked state. I plan to add each category as a RadioButton directly under the group and check the first one when the list fills. On submit, cat_id should come from the group's checked button, so the saved value always matches what the user sees.

The merchant test has to change with the layout. It should click the second child directly and assert that it is checked while the first is not. Then, after pictures are picked and the form is submitted, the merchant record should still have audit "0" and cat_id "2". I also need to confirm that the category ids map to the button order for these categories.